The intent launcher's argument checks and empty-string tests call helpers named `art.a` and `asd.b`. From the call sites alone nobody can tell what those helpers do. The rest of the codebase is settling on one readable precondition helper and one string utility, and this class is out of step with that. I want it to use the same clearly named, shared helpers, with no change in behaviour. Dialler, navigation, email and calendar launches must still reject a null context or cinema with the same messages, and must treat missing text the same way as now.

Right now every public entry point in the launcher starts by passing its arguments to `art.a` with messages such as "Context cannot be null." or "Cinema cannot be null.". Every optional-text decision goes through `asd.b(...)`. That covers whether to dial a phone number, whether the cinema has any address line, whether navigation has a title, address or location to work with, which of address or title goes into the geo query, and whether the email intent gets a subject or body extra. The names say nothing. A reader has to open those classes to learn that one is a null guard and the other is, probably, an "is null or empty" test.

The wider cleanup already points to the target names. Other classes are moving from their own `ArgumentChecks.checkNotNull` to `Preconditions.checkNotNull`, and from `Strings.isEmpty` to `StringUtils.isEmpty`. So I will swap the imports here for `Preconditions` and `StringUtils` and rewrite each call site in place. I prefer this to two other options. A local wrapper with a nicer name would still leave a third vocabulary in the project. Hand-written `if (x == null) throw` blocks would repeat the message strings and drift from the shared helper. Using the same two utilities as everywhere else keeps one way of doing each thing.

The real risk is a quiet change in meaning, so I need to confirm two things before relying on the new names. First, `asd.b` must treat null the same way `StringUtils.isEmpty` does. `cinema.getAddress1()`, `getPhoneNumber()` and the email subject can all plausibly be null, and the launch methods depend on null counting as "nothing there". Second, `asd.b` must not also treat whitespace-only strings as empty. The navigation comment talks about "blank" address lines. If the old helper trimmed, then `isEmpty` would let a space-only address through into `getAddressesSingleLine()` and into the geo URI instead of falling back to the cinema name. Whatever the old check does, the replacement has to match it exactly. I must not pick `isEmpty` just because of its name.

For the null guards, I need to check that `Preconditions.checkNotNull(value, message)` throws the same exception type as `art.a` and keeps the message text. Callers or tests might catch on type, and the messages should stay word for word. The arguments keep their order, value first and message second, which matches how the calls read today.

Other parts move along with this. The sibling classes are switching to the same utilities, and the injection annotation is moving to `com.google.inject.Inject`. Any remaining users of the old helpers in the project probably need the same treatment before those helpers can go. I should search for other references to `art` and `asd` rather than assume this class is the last one.

Tests should pin down the behaviour, not the helper names. `launchDialler` with a null or empty phone number should return false and start nothing. `launchNavigation` for a cinema with both address lines empty should build a geo query from the title. With no title, no address and no location, it should return false. `buildEmailIntent` should leave out EXTRA_SUBJECT and EXTRA_TEXT when those inputs are empty or null. A null context passed to `launchDialler`, `launchNavigation`, `intentResolves`, `launchEmail` or the calendar launcher should throw with "Context cannot be null.". If the old helper's whitespace handling differs from `isEmpty`, a case with whitespace-only address lines will expose it.